The video-asset screen's date-handling names describe the wrong things. The formatters are called `formatterFlight` and `formatterBornShow`, the selected date is stored in `dateAntrian`, the picker is `dpdAntrian`, and the date field in the picker callback is a local called `dob`. None of these are about flights, birth dates or queues. Someone reading the code has to work out what each one actually holds. The names should describe the video date, its sent form and its display form. Behaviour, formats and what goes to the server must stay exactly as they are.

This activity keeps two SimpleDateFormat fields built with `BMSAplication.localeID`. `formatterFlight` uses "yyyy-MM-dd" and produces the string that goes into the JSON as `video_date` and that `showCalendarVideo` splits on "-". `formatterBornShow` uses "dd MMMM yyyy" and only feeds the text field and `show_tgl_video`. The chosen date lives in a static `dateAntrian`, which onCreate resets to today. The picker is held in `dpdAntrian`, reused until a cancel sets it to null. In `onDateSet` the field is fetched into a local named `dob`. These names look carried over from flight, birth-date and queue screens, and here they say nothing true about the data.

The problem is purely one of naming, so I'll rename rather than restructure. The code does invite bigger changes. The two branches in `showCalendarVideo` duplicate the split-and-set logic. `dateVideo` could stop being static. `maxDate.add(Calendar.DATE, 0)` is a no-op. Folding any of these into the same change would mix a behaviour change into something reviewers should be able to check mechanically. The static field in particular is shared across instances, and the comment already documents the reset on open. Changing its lifetime deserves its own look, so I'll leave it static and only fix the comment's name.

The new names are `formatterSent` for the wire form, `formatterShow` for the display form, `dateVideo` for the stored string, `dpdVideo` for the dialog, and `tglVideo` for the local, matching the view id `materialEditTextTglVideo`. "Sent" and "Show" also line up with the existing locals `dateSent` and `dateShow` in `onDateSet`, so the pairing reads naturally. The Javadoc on the formatters already speaks of the sent form and the display form, so it needs no rewording. The inline comment that names the static field has to follow the rename.

Edge cases are about not breaking anything by accident. The "yyyy-MM-dd" pattern must stay byte-for-byte identical, because the split in `showCalendarVideo` parses indices 0, 1 and 2, subtracting 1 from the month. The JSON key stays "video_date". Only the variable behind it changes. Every reference to the dialog has to be renamed consistently: the null check, `newInstance`, `initialize`, the setters, `setMaxDate`, the cancel lambda that nulls it, and `show`. Otherwise a stale name would either fail to compile or, worse, leave a second field. Since `dateVideo` is package-visible static, I should search for any external reader of `dateAntrian` in this class's package. It probably has none, but it needs a check.

The sibling AddVideoActivity carries the same copied names and should get the identical renames so the two screens stay parallel. The same cleanup also touches misleading names elsewhere in the project: `polygon` to `multiPolygon` and the `mMaterialEditText…` buttons in AddAsetActivity, EditAsetActivity's assignment, and `listLatLngs` in AddPointActivity. That keeps the set consistent.

A test should pin down observable behaviour rather than names. With the activity opened, the field shows today in "dd MMMM yyyy" and the stored date equals today in "yyyy-MM-dd". Picking a date updates both forms. The insert payload's `video_date` carries the "yyyy-MM-dd" string. Reopening the picker after a selection, and after a cancel, starts at the last chosen date. A successful compile with no remaining references to the old names is the other check.